The video catalogue code is hard to read because its names are unclear. The flag passed to the view holder's `bindItem` is called `isTrue`, and the adapter's `LineItem` constructor takes cryptic parameters like `so` and `sfp`. Rename them to say what they mean, leaving behaviour unchanged, so the next person can follow the code.

In `VideoCatalogViewHolder.bindItem`, the boolean `isTrue` decides whether a non-header row's title is coloured with `R.color.primary` or `R.color.primary_text`. The Javadoc already explains that it marks the currently playing item, so `isPlaying` is the honest name. I'm renaming the parameter rather than adding a comment, because the comment would just repeat the intent the name should carry. I'll update the Javadoc to match. The parameter is positional, so callers need no edits, though the call sites in `VideoCwCatalogAdapter` probably deserve a glance to make sure they pass the `LineItem`'s `isPlay`.

In `LineItem`, the constructor takes `so` and `sfp` and assigns them to `sectionManager` and `sectionFirstPosition`. I'll give the parameters the field names and assign through `this.` so the assignments reach the fields the parameters now shadow. No logic changes. A simple test is a bind check: the playing row gets the primary colour, the others get primary_text, and header rows are unaffected.